On the main screen, the my-page panel opened from the footer's my-page tab does not work well. The footer stays fixed over the bottom of the panel, so the last rows, such as the customer-centre inquiry row, cannot be reached or tapped. Scrolling the panel also does nothing to the footer, which is inconsistent with how the rest of the app behaves. The panel should fill its container. Its lists and event banner should respond to taps. Scrolling down should slide the footer out of view so the end of the page is usable, and scrolling back up should bring the footer back.

Today MainActivity builds the footer through bottomMenuPresenter. It adds the presenter's rootView to layoutFooterContainer, attaches myMenu to the view model, and adds myMenu's root view to layoutMyMenuContainer with no layout params. The panel is therefore laid out at whatever default the container gives a child, probably wrap-content, instead of filling the space. The activity also has no way to hear from the panel when it scrolls, so the footer stays put and covers the bottom rows.

To fix sizing, I'll pass explicit match-parent params, ViewGroup.LayoutParams(-1, -1), when adding the panel's root view. For scrolling, the panel needs someone to tell. The MyMenuController callback interface exists with hideBottomMenu, showBottomMenu and resetBottomMenu. MainActivity will implement it, and I'll register it on myMenu through setController right after the view is added.

The footer container appears to be a CoordinatorLayout child with a FooterBehavior attached, since the cast below relies on it. Two alternatives come to mind: animating the footer's translation directly in the activity, or toggling its visibility. I prefer to go through FooterBehavior's hideFooter and showFooter. Hiding would otherwise drop the panel's bottom rows out from under the finger abruptly. The behavior most likely already owns the footer's translation, and writing to it from two places would fight. I'll fetch it through a getter that casts the container's layoutParams to CoordinatorLayout.LayoutParams and then does a safe cast of behavior to FooterBehavior. If no behavior is set, the calls become no-ops instead of crashes. The hard cast of the layoutParams assumes the container sits in a CoordinatorLayout; I should confirm that in the layout before relying on it. resetBottomMenu will simply show the footer, so a reset, probably on close or tab change, never leaves it stranded offscreen.

Other edge cases: the behavior is read on each call rather than cached, so it reflects the current layoutParams. Whether MyMenu calls the controller on the right scroll direction, and whether its NestedScrollView leaves room at the end, is panel-side work I still need to check. New imports are needed for CoordinatorLayout, FooterBehavior and MyMenuController.

A test should sign in, open the my-page tab and wait for the company list and banner to lay out. It should then scroll scrollMyMenu to the bottom and assert that the footer's translationY equals its height. After that, it should tap tvInquiry and expect a popup for the qna page. Tapping the company row and the banner should each open their pages. Finally, scrolling back to the top should return the footer's translationY to zero.